The tuner's start-up retry path depends on a local text helper for trimming whitespace and rounding the rescaled sample rate. We want to drop that helper and use the standard library's equivalents instead. The point is one less home-grown utility to maintain, with start-up retry behaviour unchanged.

In the retry path of `Tuner`, the code parses an error message. It trims it by walking `begin` and `end` inward, testing each character with `Text.isWhitespace`. It then rescales `sampleRate` with `Text.roundToInt((bufferSize / 1024.0f) * 22050)` so that the rate-to-buffer ratio stays the same, with 2048 samples giving 44100 Hz. Both operations already exist in the Kotlin standard library, as `CharsKt.isWhitespace` and `MathKt.roundToInt`. I'll call those directly from Java and drop the `chars.Text` import.

I keep the hand-written trim loop rather than replacing it with a library trim. That way only the whitespace predicate changes and the surrounding logic stays as it is. Edge cases to check are whether the old predicate and the library's agree on non-ASCII whitespace, and whether the old rounding handles halves the same way. Other users of `chars.Text` still need a look before it can go away. A test should pin down that a required buffer of 2048 yields 44100 Hz and that padded error text still parses.